The news detail screen hard-codes full addresses: the mark-as-read endpoint and the two H5 detail pages (in-site news and push message). Other screens keep their own literal copies, and the hosts don't even agree between screens. Switching environments or moving a service means hunting through activities. The screen should use the app's single shared set of endpoint and page addresses, so everything changes in one place.

Right now NewsDetailActivity passes a literal URL string to requestHttp for the read-one call. It also builds its page URL by gluing literal prefixes in front of the query. For type "1" the query is "?type=...&id=..." built into mUrl first, then the prefix goes in front. For push messages the literal prefix is followed by a query carrying userId, msgId and channel=1. The same read-one endpoint also appears as a literal in MessageCenterActivity, which matches loadUrl against it in onSuccess, and that copy points at a different host than ours. That mismatch is the real risk of duplicated strings. I'll route all three through the existing config constants class the other screens are moving to. I'll use the same read-one constant MessageCenterActivity compares against, rather than adding a screen-local constant.

The page constants have to be bare base addresses with no query string. Both branches append their own "?..." and a constant that already carries parameters would produce a malformed URL. The type "9" branch with a non-empty activityUrl stays as it is. Our onSuccess does not act on the boolean read result, so retyping the request URL doesn't change any branching here. It's probably still worth confirming nothing else in the file compares against the old literal. A test should pin the exact URL produced for the type "1" path and for the push path, and check that the read request goes to the shared read-one address.